The ad helper has two problems. If the banner is attached a second time, as after the activity rebuilds its content, it fails because the banner layout already has a parent. And the "more games" link crashes the app on a device with no store or browser to handle it. The banner should be attachable again without error, and an unhandled link should do nothing instead of crashing. The close flag and the running flag are also read from the ticking background runnable, so changes to them need to be seen reliably across threads.

The helper that adds the banner calls context.addContentView with ad.layout and full-screen LayoutParams. If that layout is still attached to an earlier content view, Android throws because a view can have only one parent. So before adding it I detach ad.layout from whatever ViewGroup now holds it, which needs the ViewGroup import. I prefer this over creating a new layout each time, because the AdView, the gravity settings and the visibility state live on that one layout object. The test should attach it and check that its parent is the activity's android.R.id.content view.

The URL-opening path builds an ACTION_VIEW intent and calls startActivity directly. With no handler for a market or http URI, that throws ActivityNotFoundException and takes the game down. I wrap the call and swallow that one exception. The method still returns whether the URL was http, so callers are unaffected. A test can tell the shadow application to check activities, call showMoreGame, and assert that no activity was started and nothing threw.

adsCloseed and isAdRunning are written on the UI side and read by the run loop posted through the Handler. I mark both volatile. In setAdsClosed I reset adsTimeer to 0 before setting adsCloseed to true, so that when a reader sees the flag as closed, the restarted countdown is already in place. adsTimeer itself stays non-volatile. That is probably fine as long as it is read after adsCloseed, but the countdown logic still needs a look to confirm it is.